The logging helper's methods have cryptic one-letter names like `Log.a` and `Log.b`, so call sites in the browser activity say nothing about severity. Call sites should use level-named calls for debug and warning output, making intent readable and helping reviewers spot misclassified messages.

Right now the browser activity logs through `Log.b("BaseBrowserActivity", e, true)` when reading intent extras throws, and through `Log.a(...)` in `onUrlRedirect` to trace the redirect URL against `callbackUrl`. From context, `b` takes a tag, an exception and a flag, so it is probably the warning path. `a` takes a single message and reads as a debug trace. I'm mapping them to `Log.warn` and `Log.debug` and keeping the same arguments, so the output and the caught-exception handling stay as they are.

I'm renaming the logger's methods rather than adding aliases next to the old names. Aliases would leave two spellings in use and hide nothing. That means the logger class itself and every other caller of `a` and `b` have to move together, and I still need to check those other callers. A test should confirm that each renamed method reaches the same level as before, so the warning on a failed extra read is still emitted as a warning.